The armour and hand slot definitions in ComplexDuplicateScreen spell out their slot ids as raw string literals ("head", "chest", "legs", "feet", "mainhand", "offhand"). The hand check in matchesEquipmentSlot repeats "mainhand" and "offhand" by hand. EquipmentSlotIds already owns the mapping from these ids to equipment slots, so a typo or a rename on either side would silently break slot matching. The screen should use the same canonical slot identifiers as EquipmentSlotIds, so the ids are defined once. Behaviour should not change.

Today ARMOR_SLOT_DEFS builds each ArmorSlotDef with a literal id string. matchesEquipmentSlot compares its slotId argument against the literals "mainhand" and "offhand" and returns a predicate that accepts any stack for those two. For every other id it calls EquipmentSlotIds.toEquipmentSlot(slotId) to get the expected class_1304. That makes the ids a contract between this screen and EquipmentSlotIds, and the screen's side is kept by hand. The comment above the table already says the ids are ones EquipmentData must recognise. Nothing checks that at compile time, so a stray spelling would only show up as a slot that never matches.

My plan is to reference the constants on EquipmentSlotIds, namely HEAD, CHEST, LEGS, FEET, MAINHAND and OFFHAND, in both the table and the hand check. I could instead move the hand special-case into EquipmentSlotIds as a helper, but that is a wider change than this cleanup needs. I still need to confirm those constants exist and hold exactly the strings used now, and add any that are missing. Otherwise the slot ids the screen sends or stores would change.

Keeping the comparison written as CONSTANT.equals(slotId) keeps it null-tolerant, just as the literal form was. A null slotId still falls through to toEquipmentSlot, as it does now. The display labels, sprites and placeholder item stacks stay as they are. A useful test asserts that every ArmorSlotDef id resolves through EquipmentSlotIds.toEquipmentSlot, or is one of the two hand ids. It should also check that matchesEquipmentSlot returns an accept-all predicate for MAINHAND and OFFHAND and filters by slot for the armour ids.